The app repeats the same literal strings in many places. The preferences file name "HdxlpcPref" appears in MainActivity, SettingActivity, CheckPersonActivity, ReceiveDataService and probably elsewhere. The intent action names for launching the ID-card reader and the person-check screen, and the broadcast actions the service listens for, are also written out inline. A typo in any one copy, or a later rename, silently splits stored settings or breaks an intent match without any compiler error. These names should be defined once and shared, while the values and behaviour stay exactly as they are today.

Right now every preference read and write in MainActivity passes the literal "HdxlpcPref" to PrefUtils. That covers the upload_ip, upload_port, newVersion, data_time, DataNum, companyid, isCount and isEnabled keys. The two launchers use raw action strings: checkIdCard builds an Intent with "com.hdty.action.CVR", and checkPerson uses "com.hdty.action.personcheck". ReceiveDataService registers its receiver for "com.galnelia.broadcast.idcard.hy" and "COM.HDTY.BC.CVR". SettingActivity and CheckPersonActivity repeat the same preference name. Nothing currently ties these copies together.

The cause is plain duplication. If someone mistypes the file name in one spot, that component reads a different SharedPreferences file and gets empty values. The code still compiles and still runs. MainActivity would then show the "no company" tip, or the service would skip uploads because isEnabled reads false. Intent actions have the same weakness: a mismatch between a sender and a filter produces no error at all.

I plan to add a constants holder, MyConstant, in the util package next to MyClickUtils. It gets PREFNAME for the preferences file and ACTION_CVR and ACTION_CHECK_PERSON for the two launch actions. It also gets BC_CVR and BC_CVR1 for the broadcast actions the service filters on. Then I replace every literal with the constant and add the import where it is missing.

I considered a thin wrapper around PrefUtils that hides the file name. It would be tidier, but it changes every call signature and mixes a refactor with new API. A simple constants class keeps each call site's shape intact and makes the change mechanical and easy to review. The preference keys themselves stay as literals for now, because they are spread widely and are less risky than the file name.

The critical edge case is value equality. PREFNAME must be exactly "HdxlpcPref", or existing installs lose their saved IP, port, company id and activation flag. ACTION_CVR must be exactly "com.hdty.action.CVR" and ACTION_CHECK_PERSON exactly "com.hdty.action.personcheck", case included. These probably match intent filters declared in other apps or in the manifest, which still need a look. The broadcast constants must keep "com.galnelia.broadcast.idcard.hy" and the upper-case "COM.HDTY.BC.CVR". Action matching is case-sensitive, so BC_CVR1 must not be normalised to lower case. Behaviour in clearLocaData, countNum and loadLoactData otherwise stays the same. For example, the isCount short-circuit still skips the server request once counted.

Every file that touches these prefs needs the same treatment, including the rest of SettingActivity and ReceiveDataService. I also need to grep the whole project for any remaining "HdxlpcPref" or action literals. The manifest's intent-filter entries cannot reference Java constants, so those must be checked by hand against the new values. For tests, a unit test should assert that each constant equals its previous literal, so a future edit can't silently change them. An instrumented check should confirm that a value written with MyConstant.PREFNAME is readable under the old name, so existing stored data still resolves. Finally, a manual launch of both check buttons and a CVR broadcast should confirm the intents still route correctly.